The GUI tests have two separate helpers that each answer pop-up dialogs and record option-pane messages. Each one keeps its own queue, message list and polling thread, so they can interfere with each other and drift apart. Dialog answering should live in one helper that every GUI test uses.

Right now AnalysisTestSupport keeps its own static messages list and its own answers queue. It has a daemon thread that wakes every 40 ms, scans Window.getWindows() for showing JDialogs, and answers each JOptionPane or JFileChooser it finds, marking the window "answered". OrganiserTestSupport already provides messages, find, onEdt and the like, and AnalysisTestSupport's own answerDialogs calls OrganiserTestSupport.find. With two answerers running in one JVM, a dialog could be claimed by whichever thread reaches it first. An answer queued in one helper could then be used up by the other, and the messages would land in the wrong list.

I will remove the dialog half of AnalysisTestSupport and leave it with configuration, menu and output reading. AnalysisMenuTest, QueryJFrameTest and FileAnalysisJFrameTest will import answer and messages from OrganiserTestSupport and call OrganiserTestSupport.forget() in @After. I need to confirm that forget and answer exist there with the same meaning: a File[] or null for a chooser, a String to type or pick, and "OK"/"Yes" when nothing is queued. I will also move the private select helper out of ProjectAnalysisJFrameTest into OrganiserTestSupport. The existing tests should still pass, and their queued answers and messages must now come from the single helper.